The login response listener no longer fits the login screen it works for. It still reads and writes the screen's members under names that the other login helpers no longer use: the auth flag, the auth product type, the keyboard helper, the loading and view-refresh calls, the saved account and password. The UI runnable, the result handler and the button listener all use the current names, so the listener is the odd one out. Also, when the server answers with error 716044, the screen should switch to its token-entry layout rather than sending a separate auth request. Login should work end to end again.

Today the listener works through one set of names on the activity: failCount, dismissLoading, updateLoginView, setCaptchaVisible, keyboardHelper.showKeyboard, authRequired, authProductType, handleLoginResult, requestAuth, savedPassword and savedAccount. The rest of the login code uses other names. LoginUiRunnable branches on validationRequired, reads safetyType through getSafetyTypeName, and opens numKeyboard on tokenEdit. So the listener should use validationRequired, safetyType, numKeyboard.show, and probably errorCode, postDismissProgress, runLoginUi, setValidationRowVisible, handleLoginReply, password and accountContent. I still need to confirm each of those exists on the activity with a matching type. I am keeping the logic as it is: the counter increment and the captcha check in onRequestEnd, the null-or-"0" success test, and saving the typed credentials.

The real behavioural change is in dispatchError. On 716044, when validation is not already required, it sets the flag, reads auth_product_type from the TradePacket, and then calls requestAuth. I want it to call runLoginUi instead. The runnable already handles validation mode: it hides normalAccountLayout, shows tokenLayout, sets the hint from the safety type, and moves the keyboard to tokenEdit. The user then enters the token on the same screen. The guard on !validationRequired still means a second 716044 goes to super.dispatchError. onSuccess still clears the flag and resets safetyType to "". runLoginUi then runs again at the end of dispatchError. The call is repeated, but it should be harmless because the runnable only sets visibility, the hint and the keyboard.

For tests, I want a 716044 reply to leave validationRequired true, safetyType set to the packet's auth_product_type, and the typed password and account stored, with the token layout visible. A second 716044 should fall through to the default error handling. A success reply, including one with a null error number, should reset the flag, clear safetyType and reach handleLoginReply. Any other error number should just refresh the UI.